In FlutterEngineGroup's engine-creation path, two fields on FlutterEngine are still read under opaque names: `c` for the Dart executor and `y` for the engine id passed to spawn. This makes the first-engine and spawn branches hard to follow and easy to misuse. These references should use descriptive field names, with engine creation behaving exactly as it does now.

When the group has no engines, it builds one, sends the initial route over the navigation channel if there is one, and then runs the Dart entrypoint through `flutterEngine.c`. When engines already exist, it spawns from the first one via `flutterJNI.spawn`, passing `FlutterEngine.y` as the last argument. Neither name says what it holds. From the call sites, `c` is the Dart executor and `y` is the id for the next engine. FlutterEngine also has to expose those fields under the new names, which belongs in that file. Other callers of `c` or `y` probably exist and still need a search.

I'm renaming rather than wrapping the fields in getters, because the surrounding code already reads fields directly, such as `navigationChannel.channel` and `flutterJNI`. I'm changing only the names here; the spawn guard and the argument order stay as they are. A test should check that a first engine still runs its entrypoint and that a spawned engine gets the same id value as before.